Balance refunds are only tested as a single step at the end of the recharge test, and there is no end-to-end check from the sign-in balance link. I want a test that follows a sign-in reward through the balance screen, refunds part of it, and confirms that the home screen shows the lower balance. Without it, the sign-in and refund features can drift apart unnoticed.

BalanceRechargeActivityTest currently ends by clicking R.id.toolbar_right and following to RefundActivity after a recharge. That only proves the toolbar button opens the refund screen. It never enters an amount or checks the resulting balance. Meanwhile, SignTest stops at asserting that the next started activity is BalanceRechargeActivity. I would rather have one realistic flow. The user signs in, gets the "0.50" reward, taps sign_tobalance_tv, sees "0.50" in recharge_balance_amount, opens the refund screen, refunds "0.2", and returns home to see "0.30" in userBalance.

So I'm moving the refund navigation out of the recharge test, along with its now-unused RefundActivity import, and into SignTest. The recharge test keeps its 105.0 balance assertion after markPaid. SignTest needs a bank card seeded in MineOrderRoutes.bankCards for uid "81". Its teardown should clear MineOrderRoutes.balances for "81" instead of the LocalLifeRoutes balance. That change probably also needs the stub server to share one balance store between sign-in rewards and refunds, which I still need to confirm.